The PPT service interface NbchatTrainRpPptService names its count and list operations as if they were about videos. Its list call also returns an untyped RspList. Callers have to know that "video" here means PPT and must cast the list results themselves. Both calls should be named for PPTs, and the list should declare what it returns.

NbchatTrainRpPptService declares getVideoCount and getVideoList, and both take NbchatPptQueryReqBO. The Javadoc even admits they take the PPT request "despite their video names." That points to a copy from a video service that was never renamed. getVideoList returns a raw RspList, so nothing tells a caller what element type to expect. I could keep the old names and just fix the comment, but that leaves the confusion in place. Renaming to getPPTCount and getPPTList makes the contract honest. The list should become RspList<NbchatPptQueryRspBO>, which also needs an import of that response BO. This matches the typed RspList<...> style that interfaces such as TdhVirtualHumanApi already use.

This renames methods on a public interface, so every implementation and every caller still needs a look and an update. Any remote or RPC binding that resolves methods by name probably does too. getPPTCount keeps returning a plain Rsp. A test should check that an implementation's getPPTList returns elements of type NbchatPptQueryRspBO and that getPPTCount still works with the same request BO.